Functional OBJ block entities carry a script and a transform, but nothing has the script draw them. Each frame, the block should call its script's render function with a drawing context and the block itself. That lets scripted blocks show what they compute, not just static geometry.

Today FunctionalObjBlockEntity extends BaseObjBlockEntity and exposes its translate fields to the script through HostAccess.Export. Its constructor only passes through to super. Nothing here runs the script's drawing logic. The client now registers a BaseBlockEntityRender for every type and runs a DrawScheduler at the end of world rendering. It needs a uniform way to ask a block entity to run its script for the frame, without knowing the concrete class. So I am adding a small Scriptable interface with renderScript. This class implements it by calling "render" on scriptContext, passing the context's scriptResult as the drawing target and the entity itself.

I put scriptResult on ScriptContext rather than building a fresh one per call. That way it lives beside the script and can be cleared by renderFunctionFinished once the frame is drawn. Something, probably the renderer or the scheduler, still has to call that after each frame, or the draw data will pile up across frames. I also still need to check how call behaves when the script has errored or defines no render function. A test should pin down three things: render receives the same scriptResult object and the entity, the exported transform is visible to it, and the result is empty after renderFunctionFinished.